The DateOption input adapter is built on in-house graphql/json adapter wrappers. The rest of the generated adapters are moving to Apollo Kotlin 3's API. This one should do the same, so the whole set compiles against a single library and serializes DateOption the same way as before.

Right now DateOption_InputAdapter imports Adapter, Adapters, CustomScalarAdapters, Present and the JsonReader2/JsonWriter2 types from the graphql and json packages. It writes "value" by wrapping customScalarAdapters.adapterFor(Date.type) in Adapters.NonNullAdapter and then Adapters.OptionalAdapter. The sibling input adapters are switching to com.apollographql.apollo3.api, so this file has to switch too or it will stop fitting with them. I alias Apollo's JsonReader and JsonWriter to JsonReader2 and JsonWriter2, which lets the fromJson and toJson signatures stay as they are.

For the write I use customScalarAdapters.responseAdapterFor(Date.type).present(). Apollo's adapters are non-null by default, so I don't need a NonNull wrapper, and present() takes over the Optional handling. The important point is that the Date adapter is still looked up in customScalarAdapters on every call, as the comment says. I deliberately avoid a fixed built-in adapter like the one DatetimeOption uses. A test should register a Date adapter and check that a Present value is written in that adapter's format under the "value" name. The DatetimeOption and DashboardFilterInput adapters also move to present(), but DatetimeOption swaps its fixed DateAdapter for NullableStringAdapter.